The Morse audio recorder sets up AudioRecord with fields called lowThreshold and highThreshold, both holding a bare 2, and a raw audio source of 0. These values are really a channel layout and a sample encoding, so the code reads as if thresholds were passed. It should say plainly what audio format and source it records with.

Right now recordAndDecode calls AudioRecord.getMinBufferSize(8000, detector.lowThreshold, detector.highThreshold) and then builds the AudioRecord with source 0 and the same two fields. In MorseDetector both fields are the literal 2. The AudioRecord API reads them as channel configuration and encoding, so the names are wrong, and the magic numbers hide what format we are asking for. Source 0 is just the default audio source written as a number.

I will rename the fields in MorseDetector to channelConfig and audioEncoding. They get the named constants AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, and I believe both equal 2, so the format asked for stays the same. In the task I will pass MediaRecorder.AudioSource.DEFAULT in place of 0, which needs a new import. Some other code may still read lowThreshold or highThreshold, so I need to search for those. A test should check that the recorder still starts as mono 16-bit PCM at 8000 Hz with a valid buffer size.